The dialogs and views in the SDK still cast the result of every findViewById call to the expected widget type, such as EditText for the SMS verification code field. These casts are redundant noise and draw lint warnings. Remove them everywhere so the view-lookup code reads cleanly and consistently.

In SmsVerification's setup code, etCode is assigned by casting findViewById's result to EditText. The same pattern runs through ChooseAccountAdapter, CopyDialog, LoadingDialog, PwdStrongTint, AgreementDialog, RealNameIdentity, CustomEditText and CustomerService. Some of these files already assign findViewById results without a cast, for example tvRealnameExplain and mEye. That suggests the inferred generic return type compiles here, so the casts add nothing.

I drop the cast only where the result goes straight into a typed field or local, so the assignment target drives inference. Chained calls like the TextView cast before setText on xy_smsverification_account keep their cast, because an unassigned result would infer only View. Runtime behaviour stays the same, since a wrong layout type still fails, now at the implicit cast. The build succeeding is the check that matters, and the dialogs should open and bind as before.